In the shop list screen, a list-request callback can arrive before the recommended-goods footer list has ever loaded, and the screen then crashes. The callback should refresh only the lists that exist, and still show the server message on failure, so browsing a shop category keeps working.

In ShopListActivity's response handler, the success branch ends by calling shopListFootAdater.notifyDataSetChanged(). The existing comment admits the risk: that adapter is only assigned inside Lodinglistdata, after a recommended page has loaded. The failure branch refreshes both shopfleiListAdater and shopListFootAdater before showing a Toast with tBaseResult.msg. When a response lands before those adapters are assigned, for example on a first load or when the recommended request has not come back yet, the call throws a NullPointerException. On the failure path the crash also stops the Toast from ever showing.

I could create the adapters up front in onCreate, but their construction is tied to the data in Lodinglistdata. Guarding each notify call with a null check is the smallest change and does not alter when the adapters come into being. A null adapter has no bound list to refresh, so skipping the call loses nothing. I'll reword the comment to match. A Robolectric test should open a category against the stub server, before any recommended page arrives, and check that the screen survives and that on failure the Toast with the message appears.